The weekly schedule screen builds two of its callbacks as inline lambdas. One clears the group on every day item. The other runs when the user confirms overwriting an existing schedule. The same work is written out again, almost line for line, in the monthly and auto schedule screens. The wanted outcome is that these behaviours live in named static helpers next to the existing cancel-overwrite helper, so every schedule screen shapes them the same way. Behaviour must stay exactly as it is.

Today, clearing groups on the week screen walks the adapter's items with Stream.of. Each bean gets setGroupname(""), setGroupuid(0L) and is added to a fresh list. That list is handed back to adapter.setItems, the adapter is set to show originals, and later adapters are hidden. The confirm button of the overwrite dialog dismisses the dialog and sets autoScheduleEnabled to false. It then shows the "正在排班..." loading text and calls storePresenter.autoSchedule with the store uid, weekStartDate, weekEndDate, 1 and an empty JSONArray. The cancel button already goes through WeekOverwriteCancelListener.create(this, dialog), which calls a static method on the activity. The confirm side and the group-reset lambda still don't follow that pattern.

I'm adding two static methods, addWorkitem(list, bean) and onOverwriteConfirm(activity, dialog). Each lambda becomes a factory call, WeekGroupCallbackFactory.create(list) and WeekOverwriteConfirmListener.create(this, dialog), mirroring the cancel listener. Both helpers take the activity or the list as an explicit argument instead of capturing them. That is why they read activity.storePresenter, activity.currentStore and so on, which works because they are static members of the same class. The factory types are in other files and still need a check that they forward to these helpers unchanged. The month and auto screens get the same treatment. The month version keeps its own field, pendingAutoSchedule, and its own start date, getDefaultDate().

Order must not change. Dismiss comes first, then the flag, then loading, then the presenter call. In the reset, the same bean objects are mutated and collected in their original order. A test should check that after the reset every item has an empty group name and group uid 0, and that the list holds the same instances in the same order. It should also check that confirming dismisses the dialog, clears autoScheduleEnabled, and calls autoSchedule once with the week bounds, mode 1 and an empty array.